The native ad code in the call-block screen refers to the ads SDK through names like `formats.j_2`, `j_2.a_2`, `ads.k_2` and `formats.b_2.b_3`. It is unclear what these are, which makes the ad loading path hard to read. The code should refer to the SDK's real public types for the unified native ad, its load listener, its video controller and its image asset. The ad should still be built and shown exactly as it is today. The same clean-up applies to the sibling ad listeners and video callbacks on the other screens.

`NativeAdPopulator` is the load listener for the call-block activity. When an ad arrives, it hides `activity.adContainer` and inflates `content_adview` without a parent. It gets the video controller from `nativeAd.j()` and attaches an `AdVideoCallback`. If the ad has video, it uses the media view. Otherwise it shows the first entry of `nativeAd.f()` as a drawable, then registers the asset views and adds the view to `layout`. Four SDK types in this path are written with an unclear name: the listener interface, the ad parameter, the controller type and the image cast. None of this behaviour is wrong. The problem is that a reader cannot tell which SDK contract each piece belongs to.

I map each name to its public SDK type. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, the ad becomes `UnifiedNativeAd`, the controller becomes `VideoController`, and the image cast becomes `NativeAd.Image`. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays a pure type swap with no other churn. The method names `a()`, `j()` and `f()` stay as they are for now. Whether they line up with the named SDK types probably still needs a look.

This cannot be done one file at a time. `AdVideoCallback` has to extend `VideoController.VideoLifecycleCallbacks`, or passing it to `videoController.a` no longer matches. The caller, device-info and system-usage listeners and their video callbacks need the same renaming so the ad code is consistent across screens. A test or a build check should confirm the listener still compiles against the SDK types. It should also show that the placeholder is hidden, that an ad without video shows the image view and hides the media view, and that the built view ends up in `layout`.